The online class page's apps panel has a 班级应用 cell, but the screen it should open is not there to show a class's apps, and no test covers it. Tapping it should list the class's apps under the title 群应用, with both 调课 and 研修工作 present for 四年级一班. The list should come from what the phone keeps and then be refreshed from the server, and a row should open its app. A screen test should pin this down, so a manager can get from the class page to its apps, and a regression would be caught.

The target-screens test already reaches the online class page in one test, the one where a manager adds a school app from the app center. It opens the left menu, picks 四年级一班, uses the title's right button to get to 群组信息, waits for 班级主页, and then calls openOnlineClassPage. A second test that starts from the same place would need that whole path again. So I move the path into a private helper, openTheClassInfoAndItsOnlinePage, with a javadoc explaining the route. The app-center test then calls it, keeping only its note that 任务 belongs to another class of the school. This changes nothing about what that test does.

The new test calls the helper, taps the 班级应用 panel cell, waits up to 20 seconds for 研修工作 to appear, and then checks three things on the screen: the title view reads 群应用, and both 调课 and 研修工作 are listed. Checking the title as well as the rows shows that the group app list screen opened, not a page that happens to mention those names. Waiting on 研修工作 rather than on the title gives time for the request 320 refresh, in case the local copy is not filled yet. I think these two apps are the class's apps in the test data, but that is worth confirming.

The screen itself is a new list fragment, backed by GroupManager's stored group apps and refreshed by getGroupAppRelations. The contact list view also needs a fix. When its footer is moved to be a list header, it keeps the layout params from its old parent. I give it AbsListView layout params (match-parent width, wrap-content height) so the ListView accepts it without a cast error. The test should fail if tapping the cell opens nothing or if the list stays empty.